RewardMeter drives all of its animation through a tween library whose classes and methods have unclear one- or two-letter names, such as d_2.W(...).S(...).y(...).C(...). Other panels are moving to the tween engine's own readable API. This class has to follow: its constructor argument, callbacks, sequences and star-burst timelines should use the same tween manager and callback types as the rest of the UI, so it compiles against them and can be read and maintained.

The fill animation, star burst, reward callback, time-up sequence and timer-buy animation must behave exactly as they do now.

Today every animation in RewardMeter is built from opaque types. f_2 is a callback whose single method a(int, a_2) receives the tween. a_2.m() returns the tween's user data. d_2.W(target, type, duration) starts a tween, and S sets its target values. d is the delay, z the callback trigger mask, y the callback, A the user data, R a single target value, w a repeat, and C hands the tween to the manager, i_2. c_2.M() opens a sequence, where P pushes, I opens a parallel block and N closes it. Each call maps one-to-one onto a call in the tween engine the other panels now import. The work is therefore a faithful translation, not a redesign.

The main risk is losing meaning in the mapping, so I am keeping every argument literally the same. Tween types 1, 3 and 4 stay as they are. So do the trigger masks 1, 2, 4 and 8, the durations (1.0, 0.3, 5 * 0.3, the star duration), the delays (0.6 and the per-star stagger) and the yoyo repeat arguments (1, 0). I keep the numeric triggers rather than swap in named constants. That keeps the call sites visibly equivalent and avoids a second, silent change riding along. The nested casts also stay, now cast to Tween or Timeline, even though the builder methods already return those types.

I considered a thin adapter that keeps the old names and forwards to the real engine, which would avoid touching each call site. I am rejecting it. The constructor has to accept the same manager type that callers elsewhere now pass, and an adapter would keep the unreadable vocabulary alive in exactly the place this work is meant to clean up.

There are edge cases inside the two shared callbacks. playSoundOnEnd runs Integer.parseInt on the user data's string form, so the star rotation tweens must still carry the integer (i * 2) + j via setUserData. removeOnEnd casts the user data to Image, so the scale tweens must still carry the star itself. Swapping those two would throw at runtime, not at compile time. The fill tween's callback reads fillLevel, rewardType and meterColors, and that body is untouched. In changeRewardMeter the sequence pushes the fill tween, opens a parallel block, then calls addStarBurst, which opens and closes its own block. I am leaving that structure exactly as it is and not reordering anything during a type swap.

Beyond tweens, the same code uses two other renamed APIs. The font holders' a() becomes getFont() at the four LabelStyle and CountdownTimer sites. The ad manager's handleAction becomes dispatchAction for "btnRewardTimer" and "clickedRewardMeter". These probably follow renames elsewhere in the project, and I need to confirm the new names exist there. Whoever constructs RewardMeter must now pass a TweenManager, so those call sites need a look. I also still need to check that tween accessors are registered for Image and the animated-image classes under types 1, 3 and 4. Without that the engine cannot drive them.

A test should stand up a RewardMeter with a real TweenManager. It should check that updateRewardMeter with animate set scales meterFill to the requested fillLevel after one second of updates. The star burst should remove every star and fire rewardCallback.onReward with the reward type exactly once on completion. The time-up sequence should remove timeUpAnim and then apply the pending state. Finally, the star tweens' user data should be an Integer for rotation and the Image for scale.